Null checks in the model setters, such as Anime's setKind and setStatus, go through a project-local helper whose method names differ from class to class. They should use the standard Kotlin runtime null checks, so every model rejects null the same way and the local helper can probably be dropped.

Right now Anime's setKind and setStatus call NullChecks.checkParameterNotNull with the label "<set-?>" before writing the field. That keeps kind and status at their non-null UNDEFINED default. The other models (Sort, Filter, RequestModel, ChapterContent, PublisherAdapter and the two mangaplus classes) call NullChecks.checkParameterIsNotNull instead. So there are two spellings of one check. Those other models also use throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. Rather than fix the naming inside NullChecks, I point every caller at kotlin.jvm.internal.Intrinsics. It already offers all three methods under those names, so there is one well-known entry point and no local copy to maintain.

In Anime this means swapping the import and the two calls. The "<set-?>" label and the assignment order stay as they are. I still need to confirm that the Kotlin runtime is on the classpath. I also need a project-wide search for any code that still uses NullChecks before it goes away. A test should pin down that setKind(null) and setStatus(null) throw and leave the old value in place, and that a non-null argument is stored.